The animation code carries redundant casts and parentheses: a float cast on the idle sway sine in IdleHeldItemAnimation, and similar noise in the swim and walk/run animations. These make the math harder to read and trigger IDE warnings. Remove them so the code reads cleanly, without changing any animation behaviour.

In IdleHeldItemAnimation, idleSway is computed by casting the result of Mth.sin(ageInTicks * IDLE_SWAY_SPEED) to float before multiplying by IDLE_SWAY. Mth.sin probably already returns a float, so the cast does nothing but add clutter and draw a redundant-cast warning. I drop the cast and leave the expression and its precedence alone. The sway stays +/-0.03 rad with the same period, and the left arm still gets the opposite sign as before.

The same cleanup goes with it elsewhere. In SwimArmsRaiseAnimation the camera-type call has an extra pair of parentheses before isMirrored(). In WalkRunAnimation, phase * 0.6662F is already a float, so the cast inside Mth.cos is dead weight. If removing the cast changed which overload is picked, the results could differ, but here both sides are float already, so I expect output identical to the last bit. There is no new logic to test. A build with no new warnings is enough, plus, if cheap, a check that idleSway at a few ageInTicks values matches the old formula.